The local music picker calls its fields mOnLineFriendlList, mSelectFriendList and mOnLineFriendListAdapter. They hold the device's songs, the songs the user has ticked, and the adapter for that list. The names look left over from a friend-list screen and mean nothing here, and one of them has a typo. The same misleading names appear in the online music screen, the list dialog and the local list adapter. Please rename them so they describe music lists and selections. Behaviour must not change. The point is that readers can follow which list is which without tracing constructors.

Right now the activity keeps three fields. mOnLineFriendlList is the list that onResume clears and refills from getMusicInfo. mSelectFriendList is the list of songs the user has ticked. mOnLineFriendListAdapter is the LocalMusicListAdapter that shows the songs. initAdapter creates both lists. It fills the selection from the "localList" JSON extra, if there is one. Then it passes both lists to the adapter. The confirm click posts a LocalMusicEvent built from the selection list, as long as that list is not empty. None of that is wrong. The names are the problem: they talk about online friends, and "Friendl" is a typo. The comments above the fields are the only thing that explains what the fields actually hold.

The same names were clearly copied into LocalOnlineMusicActivity, MusicListDialog and LocalMusicListAdapter. Renaming only this activity would leave the codebase half-renamed, and a reader moving between the adapter and the activity would still have to translate between two naming schemes. So I am renaming consistently across all of them. The song list becomes mMusicList, the picks become mSelectedMusicList, and the adapter becomes mMusicListAdapter. In LocalMusicListAdapter, both the field and the constructor parameter become mSelectedMusicList. That keeps the rule clear that the adapter holds the same list instance the activity posts.

I considered more descriptive names such as mLocalMusicList and mOnlineMusicList, one per screen. I prefer one shared vocabulary. The element type (MusicModel or OnlineMusicMode) and the class already say which kind of list it is, and the same names everywhere make the screens easy to compare. I am leaving the view IDs and the fields bound to them alone, such as friend_online_rv_id and give_friend_gift_tv_id. They come from layout resources, and renaming those would mean touching XML. That is a separate and larger change.

Comments that mention the old names have to change too, so they don't point at fields that no longer exist. One is the initAdapter comment saying onResume refills the list. Another is the MusicListDialog comment about play_subscript indexing into the list. Another is the comment about the adapter sharing the list. This is a mechanical rename with no reflection or string lookups on these private fields, as far as I know. Still, a quick search for the old identifiers after the edit is worth doing, to catch any leftover reference in files I haven't opened yet.

Behaviour must stay identical. The rule that matters most is sharing the selection list by reference. The adapter adds and removes items in the list it was given, and the activity posts that same list. If the rename somehow led to two separate lists, the confirm button would never see the ticks made in the adapter, and without a "localList" extra it would show the toast. I will check that the constructor still receives the exact field the click handler reads.

There is no logic to test here beyond confirming the build still compiles. A sanity check should still confirm that the selection is shared. Open the picker with a "localList" extra and check that those songs come up pre-ticked. Tick and untick a song, confirm, and check that the posted LocalMusicEvent holds the expected songs. Confirm with nothing ticked and check that the toast appears and the screen stays open.